The n-rep-max lines in the one-rep-max chart start at the right weight on the minReps edge, but they do not follow the model line of their 1RM. When minReps is above 1, or when the steeper curve is on, they drift. Each line should track its 1RM's model line on both curves.

In the loop that draws lines of constant n-rep max, frac is computed as (minReps - 1) / (maxReps - 1). Both operands are ints, so the division truncates, and frac is 0 whenever minReps is below maxReps. That makes dy equal to minRepMax, which is wrong once minReps is above 1. There is a second problem: the lerp endpoint is fixed at 0.75 even when useSteeperCurve is set, and the denominator comes from maxReps, not from the model's span. The model reaches its endpoint at 10 reps, or at 8 on the steeper curve, whatever limits the user has set.

So I will do the division in double against 10.0 - 1 or 8.0 - 1, and pick 0.75 or 0.7777777777777778 to match the curve. Then dy becomes the true 1RM, for example 350 at 3 reps gives about 370.6. The test should widen the minimum to 4 reps and then check, on both curves, that the line from 500 at 4 reps passes within a pixel of the model's prediction at 9.5 reps.